Charts saved to .xls lose their axis settings. A scatter chart with a fixed X range of 1.5 to 3.5 comes back with some other range after it is read again. A line chart loses the category its value axis crosses at, and whether it crosses between categories. Axis settings should survive a save and reload to .xls unchanged, so that charts look the same after the round trip.

When the chart writer writes an axis today, it writes a value range only if `axis.isValueScale()` is true. A category axis gets no scale record at all, so its `m_dIntersection`, label and tick frequency, cross-between, cross-at-max and reversed flags are lost. I'll add a BIFF8 category/series range record (4128) in the `else` branch. It holds four shorts: the crossing category, the label frequency, the tick frequency, and a flag word with bit 1 for cross-between, 2 for crossing at the max and 4 for reversed. I cast `axis.getScale()` to `CategoryAxis2` there. I still need to check that the reader parses this record into the same fields and that nothing other than a category scale can reach that branch.

The scatter X axis is a value scale, so its range record is probably being written. I suspect the loss happens on load. `Axis.updateScaleType` always builds a fresh scale and carries over only the shared settings, so the bounds and units of a scale already read get dropped. When the existing scale is already of the requested type, `updateScaleType` should return early and keep it. Changing each caller instead would miss some.

The test rereads through xls. For a scatter chart with auto min and max turned off, it checks that the `NumericAxis` minimum is 1.5 and the maximum is 3.5. For a line chart, it checks that `getAxisScaleCrosses` returns 3 and that `isCategoryScaleCrossBetween` is false.